The drag-and-drop hit test in FeedStateLambda resolves a node's owner through ListClearer.requireOwner, a helper whose name says nothing about owners. That makes the owner lookup hard to find and trust. It should go through the standard Compose node owner lookup, with the matching behaviour left as it is.

Today the traversal lambda takes each LinkedNode and looks up the owner of the start node (obj3) through ListClearer.requireOwner. It casts the owner to AndroidComposeView and checks that DragManager's nodes set contains the node. It then checks that DragHitTest.containsPosition holds for the event's drag position. On a match it stores the node in the ObjectRef and returns CancelTraversal. The owner lookup is fine in effect, but routing it through ListClearer ties unrelated code to a class whose name hides what the call does. The same pattern appears elsewhere, for example ListClearer.ownerOf in JaldaFenHelpers2.

I'll import DelegatableNodeKt and call its requireOwner instead, swapping only that one call. The casts, the membership and position checks, and the first-match early exit stay as they are. I'd rather use the standard helper than rename the ListClearer method, because other callers probably rely on it. A test should confirm that the first node the manager lists whose bounds contain the drag position is still the one stored, and that traversal stops there.